The profile edit screen calls its libraries through short, unclear names: an event annotation written as `cm.l_2`, event posts via `cm.c_2.d().n(...)`, a keyboard listener built from `zl.b_2`/`zl.c_2` with a method called `a`, and Glide options as `i_2` with calls like `.o(...)`, `.p(...)`, `.b0(...)`. This makes the screen hard to read and change safely. Neighbouring screens and the profile edit presenter are moving to the libraries' real, readable APIs and the current base-activity and option-list packages. I want this screen moved the same way, with behaviour unchanged.

Today this activity extends a `BaseActivity` from `com.jallelor.cupist.ui`. It marks its event handler `onReceiveEventBusMessage` with `@cm.l_2(threadMode = ThreadMode.MAIN)` and posts the nickname-changed toggle through `cm.c_2.d().n(...)`. It registers keyboard visibility through `zl.b_2.c(activity, new zl.c_2() { ... a(boolean visible) })`. It builds Glide options with `new i_2()` and single-letter methods, plus a `b_2.PREFER_ARGB_8888` constant. The option-list types come from a bare `option` package. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so `cm.l_2` is probably that library's subscribe annotation and `cm.c_2.d().n` its default bus `post`. The presenter and other screens are getting the same treatment (`EventBus.getDefault().post`, Retrofit `create`/`enqueue`/`Call`, `app.base2.BaseActivity`), so leaving this file behind would mix two vocabularies for the same calls.

I am naming the real APIs directly rather than adding a local helper to wrap the bus or the keyboard listener. A wrapper would hide the unclear names behind another layer. The other screens in this move post to the bus inline through `EventBus.getDefault()`, so a one-off helper here would be inconsistent. For the event annotation and the keyboard listener's package prefixes I write fully qualified names in place. That keeps the import block small and makes the library visible right at the call site.

The Glide block needs the most care. The comment above it says devices scoring above 100 load at up to 1080×1080 preferring ARGB_8888, and others use only the placeholder options. From argument types and that comment, I map the calls this way: `.o(R.drawable.rating_loading)` is `placeholder`, `.p(b_2.PREFER_ARGB_8888)` is `format(DecodeFormat.PREFER_ARGB_8888)`, and `.b0(1080, 1080)` is `override`. The no-argument `.l()`, present in both branches, I read as `dontAnimate`; I still need to confirm that against the Glide version on the classpath. The else branch applies placeholder then dontAnimate. Order inside a `RequestOptions` chain does not change the result, so keeping it as it stands is fine. The `PasswordHasher.getDeviceScore() > 100d` threshold stays as is.

For the keyboard listener, the method must become `onVisibilityChanged`. Otherwise `@Override` fails against `KeyboardVisibilityEventListener`. The anonymous class's `offsetY` and `screenHeight` fields and its body carry over untouched. For events, `@Subscribe` must be what the bus actually discovers. If the project uses a generated subscriber index, I should check that it still picks this method up. `PictureReviewApproved` and other notifications must keep arriving on the main thread.

Several things have to move together. The `app.base2.BaseActivity` import only works if that class offers everything this activity uses from the old one, such as lifecycle hooks and loading dialogs. Other activities are switching to it as well, but I still need to check each inherited member. `ListItem` and `OptionListFactory` now live in `app.signup.cell`, and every use in this file must resolve there. The presenter's bus posts and Retrofit calls are converted in step, so the screen and presenter agree.

Tests should pin behaviour, not names. A nickname change that succeeds should post a `MessageDialog` of type `TOGGLE_CONFIRM` with `R.string.tag_alert_nickname_modified` to the default bus. A posted `NotificationData` of type `PictureReviewApproved` should reach `onReceiveEventBusMessage`. Showing the keyboard should still trigger the scroll adjustment. The photo request on a device scoring above 100 should carry the placeholder, no animation, ARGB_8888 and a 1080×1080 override. A lower-scoring device should get only the placeholder and no animation.